On the fault list, paging and live alarms interfere with each other. When alarm rows arrive by push and are inserted, the list can stop loading further server pages too early and silently drop a real page. A pushed message whose array holds an unrelated item first ignores every later item, even matching ones. When a load-more response is rejected, the footer is never told, so it can hang in a loading state. Every server page should load, every matching pushed alarm should appear, and a failed page should show as failed.

Today the load-more path decides whether a page is still missing by comparing `adapter.getData().size()` with the server's `total`. The adapter also holds alarm rows inserted from the event-bus handler, so its size overstates how many server rows have been loaded. With total 45 and 40 server rows shown, five pushed rows are enough to reach or pass 45. The last page of 5 is then dropped and `pageNum` stays where it is. I want to count only server rows. `pageNum` is the next page to request, so `(pageNum - 1) * 20` is the number already loaded. I still need to confirm that the refresh path resets `pageNum` to 2 after the first page, which would make this hold from the start.

In the push handler, items without `alarm_level` or with a `module_type` other than 1 cause a `return`. That ends the whole loop, so one unrelated item hides every matching item after it. Skipping that item with `continue` is what is meant. Items that do match are still handled as before, including the string comparison of `alarm_level` and the `(int)` cast of `module_type`, which still throws for a missing or non-Integer value. Separately, when `checkResponse` returns empty in the load-more callback, the method returns and leaves the load-more module hanging. It should call `loadMoreFail()` so the user can retry.

The same counting and loop problems exist in the alarm, fault, maintenance and inspection list fragments, so I'll fix them all the same way. The maintenance and inspection fragments probably also need their first-page branch to reopen load-more for totals above 20. Tests should cover three cases. With total 45 and pushed rows inserted, page 3 must still be appended. A pushed array whose first item does not match must still insert a later matching item. A rejected response must call `loadMoreFail()`.